When the semicircle chart is updated with animation turned off, it can be drawn only partly. It is repainted at whatever progress an earlier or interrupted animation left behind, not fully drawn. Updates without animation should always show the complete chart right away.

In three places, the view follows the same pattern. When animate is true, it posts mStartAnimationRunnable. Otherwise it removes mAnimationRunnable and calls invalidate(). The comment in the first of these says the chart is redrawn "with the progress value it already has". That value, currentAnimationProcess, is probably the fraction of the arc that drawing uses. If an animation was cancelled partway, or the view had never animated, that fraction stays below full. So a non-animated update draws a partial semicircle, which is the problem.

The fix I want is to set currentAnimationProcess to 1 in each non-animated branch, after stopping the frame loop and before invalidating. I'll also reword the comment to match. I am choosing not to route these through the animation runnable with zero duration, because that would still be asynchronous and leave a gap. I should still check whether mStartAnimationRunnable resets the value to 0 itself. A test should call each update path with animate false, first while an animation is running and again on a new view, and check that the full chart is drawn.